In the upload handler of MeasuerRightBloodUpFragment, the request parameters and the handler message are named leftBloodParams and leftMsg. The same code uploads both left- and right-arm readings, and it picks MEASURE_TYPE from isLeft, so these names mislead anyone who reads or maintains it. The names should describe what the objects really hold, a blood-pressure reading from either arm. The upload itself must behave exactly as before: the same fields, the same endpoint, and the same message sent to ringhtHandler.

When there are readings to send, the upload path in this fragment builds an AbRequestParams. It fills in patient.id, MEASURE_TYPE (set to "LEFT" or "RIGHT" depending on isLeft), the systolic and diastolic values, and a MEASURE_TIME built from BaseApplication.getTime(). It posts all of this with AbHttpUtil. On a 200 response it wraps the content in a Message with what = 4000 and sends it to ringhtHandler. The variables are called leftBloodParams and leftMsg, but nothing restricts them to the left arm. The name is probably left over from left-arm-only code, and now it reads as if right-arm uploads take the wrong path.

This is a rename only. I call the params bloodParams and the message bloodMsg, which are neutral between the arms. I considered splitting the code into separate left and right paths so the names would match, but that would duplicate logic that the isLeft ternary already handles cleanly. Both variables are local to this handler, so no other code depends on the names. I also leave ringhtHandler alone: it is a field, and renaming it would reach beyond this block. Sibling files are getting the same kind of cleanup, such as myBloodParams and sheBeiDialog.

Behaviour must not change. The parameter keys, their values, the URL, the message code 4000 and the target handler all stay the same. There is no new logic to test. A reasonable check is that uploads from both arms still post the same fields and that the success message still arrives at ringhtHandler with what = 4000 and the response content. Compiling the project confirms that every use of the old names is updated.